CircularSeekBar exposes a public getProgress() accessor that only the replace-audio test uses. Views should not carry API just for tests. The test should still check that, after mixing finishes, the progress screen reports a positive percentage. It should check this through what the user actually sees.

Right now the ReplaceAudioTest mixing test finds the seekbarMixing CircularSeekBar and calls getProgress(). It asserts the value is above zero, then checks that ProgressCountTextView reads that number followed by "%". The accessor exists only for this check. I want to drop it from CircularSeekBar and leave setProgress, which clamps to 0..MAX, as the only way in. Other callers of getProgress should be searched for before removing it.

Without the accessor, the test has to read only the label. I'll take the text of ProgressCountTextView and require it to match a positive whole number followed by a percent sign. The pattern is a leading digit 1–9, then zero or more digits, then "%". That rejects "0%", an empty label, and anything without the sign. I'll pass the text as the assertion message so a failure shows what was displayed. I lose the direct tie between the bar's value and the label, but the user sees the label, so checking it is enough here. The checks on the output streams and the StartActivity intent stay as they are.